A fresh install should behave like a real new player's: stickers switched on with their catalogue fetched from the server, the user-data sync sent after login, and wins paying the coins that the setup page announces. Today none of this happens by itself. The social and sticker tests get around it by forcing the sticker setting, feature flag and day on by hand.

Once the app does this on its own, those tests need to rely on the real new-profile state instead of staging it. They must still pass even though every win now triggers a sticker sync, and that sync's reply can pop up the leaderboard hub.

Right now `stickersOn` does a lot of staging. It waits for `gameId2`, then sets `settingValues[6]` to 1 and `featureEnabled` to true. It resets `currentDay` to -1, calls `checkStickerUpdate` and waits for the catalogue. With a new profile turning stickers on by itself, all of that becomes redundant and could hide a regression in the real default. So the helper should just start home and wait for three things together: a user id, a current catalogue, and a positive `currentDay`. If the app's own path ever stops enabling stickers, these tests should fail instead of quietly patching it.

Turning stickers on by default has a side effect that reaches every test that wins a round. The round end's sticker pass syncs, and that sync posts to the server. Its reply is the hub's first board reply, and while `boardState.isDirty` is set, that first reply opens the hub. Two tests already cleared `isDirty` by hand just before calling `winKlondike`. Now every caller needs that, so the clearing belongs inside `winKlondike` itself, with a comment saying why. The two call sites can then drop their own assignment. I'd rather put it in the helper than scatter it around again, because forgetting it means a win lands on the hub instead of home, and the resulting failure would be confusing.

`world()` currently assumes it always runs while `isDirty` is still set. It taps World (70005), waits for `isDirty` to clear, then waits for the `LeaderboardScreen` hub. Only after that does it tap World a second time. That order only holds when nothing has cleared the flag first. To keep the helper usable in both cases, I'll read `isDirty` before the first tap and run the hub round-trip only when it was set. Either way it ends the same: after some frames, `cardRenderer` must be the active screen.

The Facebook-friend check (`layoutInfo.matchedCount` equal to 1) currently sits in the kill-from-server test, next to the score and rank checks. `matchedCount` comes from the `fd_*` fields of the full board's reply. With a sticker sync reply now also able to arrive, I probably can't rely on that value being settled at that point in the kill test. The safer place is right after `world()` in the team-board test, where the full board reply is known to have landed. Its comment should say that it reads the full board's reply. The kill test keeps its `curScore` and `rankMissing` checks.

Some tests still need confirming. `stickerProgressSurvivesRestart` and the sticker-award test both call `winKlondike` and check `awarded` bits. They should pass unchanged once `isDirty` is cleared inside the helper. The test that waits on `activeFlags[1]` and `activeFlags[2]` still depends on the catalogue from the sticker update, which the new `stickersOn` still waits for. Other test classes that win rounds, and ones where the round's new sticker shows over the win screen, need the same `isDirty` handling and possibly a tap to close the sticker overlay (80000). I still need to look at those separately.

What these tests should pin down: a new profile reaches a state with stickers live and no manual flag-setting. A Klondike win still awards "Win a game" and not the 100000-point sticker. Sticker progress survives a restart. The World board settles on `cardRenderer` whether or not the hub's first reply was pending. Finally, the friend count comes out at exactly one from the full board reply.